When a player is struck with the andesite mace, they sink two blocks instead of one. Other mobs drop exactly one block into the freed space. Players should behave the same way and end up directly on the new floor, not below it.

The hit procedure in AndesiteClubLivingEntityIsHitWithToolProcedure moves the target with m_6021_ to x, entity.m_20186_() - 1, z. For a ServerPlayer it then sends the position again through f_8906_.m_9774_. The second call reads entity.m_20186_() afresh, after the target has already moved down once, so the player's connection gets y minus two. Mobs only take the first move, which is why the existing test for the lower golem passes. I'll read the height once into a local before moving, then pass that same value to both calls. I considered sending players only through the connection, but m_6021_ is still needed for the server-side entity, and keeping both calls on one shared value is the smallest change.

The existing test only uses a non-player target, so I'll add a real ServerPlayer to the level at 7.5, 0, 0.5 above stone at 7, -1, 0. I'll tick so it settles, place the attacker above, hit it with ANDESITE_MACE, and assert it ends at y = -1, not -2.